View binding in this activity and the list adapters goes through a project-local `BK` helper in the `zj.health.fjzl.bjsy` package instead of the ButterKnife library, which already provides the `@InjectView`/`@OnClick` annotations in use. Binding should call the library directly and consistently everywhere.

Right now `PatientCheckSendActivity.onCreate` calls `BK.inject(this)` right after `setContentView` and `init`. The many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`. These classes already import `butterknife.OnClick` or `butterknife.InjectView`, so the annotations come from the library, but injection routes through `BK`, whose name is unclear. I'd rather depend on `butterknife.ButterKnife.inject` directly, so the binding calls match the annotations and nobody has to track down what `BK` does.

I keep the same overloads: `inject(this)` for activities and `inject(this, view)` for view holders. The call sits in the same place in `onCreate`, so `@OnClick` handlers and injected fields should bind as before. I still need to check whether `BK` does anything beyond delegating. If it adds logic, dropping it changes behaviour. Every other caller of `BK` has to switch over too, and only then can `BK` go. A smoke test should open this screen and a few of the lists and confirm that fields are non-null and clicks fire.